The view interface exposes a method called `getContext2()`. The name is unclear, reads like a workaround, and does not tell callers that it returns the hosting activity. The method should get a name that says it returns the activity context, so presenter code that uses it for dialogs and content resolvers is easier to read and maintain.

`BaseView` declares `getContext2()`. Both `FileGridFragment` and `FileManageFragment` implement it by returning their activity: one calls `getActivity()` and the other returns a stored `activity` field. `FileListPresenter` uses it in two places. The delete thread uses it to get a `ContentResolver`, and `setView` uses it to set the `context` field, which is kept for the confirmation dialog built in `request`. The "2" suffix probably exists only to avoid clashing with the fragment's own `getContext()`, but it hides what the method is for. Dialogs specifically need an activity context.

I'll rename the method to `getActivityContext()` in the interface, in both fragment implementations, and at both call sites in the presenter. Behaviour stays identical, because this is a pure rename. Any other `BaseView` implementers or callers across the project still need a check so the build keeps compiling. Compilation is the main test here, plus checking that the delete confirmation dialog and the deletion flow still work.